Several coroutine body classes, ToggleCheckAction among them, declare a local holding the coroutine-suspended marker that is never read, and keep the import that comes with it. This clutters the code and triggers unused-variable warnings. The bodies should carry no dead locals, and their behaviour must stay exactly the same.

In ToggleCheckAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing after it reads that local. The body never suspends: it calls ResultKt.throwOnFailure and then reads this.enabled once to pick its branch. Because the local and the CoroutineSingletons import do no work, I can delete both without changing anything. throwOnFailure stays first, so a failed prior result is still rethrown before the flag is read. I am removing the dead code rather than putting the marker to use, since nothing in these bodies has a reason to return it.

The same pattern exists in StatusObserver, StateChangeAction and CheckPermissionsAction, so I am cleaning those in the same pass. In their create methods I will also drop the temporaries that only copy fields before the constructor call, and pass the fields directly. A test should check that toggling still follows the enabled value and that a failure result still throws.